The gateway services inject gateway-local Feign wrapper types such as `BackstageOrganizationServiceApiFegin` and `AreaServiceApiFegin` instead of the shared API interfaces that the backend modules publish. This duplication, with its inconsistent "Fegin"/"Feign" spelling, is a maintenance burden. Gateway code should depend directly on the published service API interfaces, with no change in behaviour.

Right now `MediationDataImportServiceImpl` takes four `@Resource` fields typed as gateway-local wrappers from `com.dravivan.odr.usergateway.service.fegin`: `BackstageOrganizationServiceApiFegin`, `BackstageUserServiceApiFegin`, `UserServiceSecondApiFegin` and `AreaServiceApiFegin`. Each is a local copy that shadows an interface already published in `com.dravivan.odr.user.api`. The same pattern shows up in the matching controller, in `FoshantongServiceImpl`, and in the appeal gateway's `service.fegin` package, where even the spelling varies. Every backend API change has to be mirrored in these wrappers, and a single name ending is not enough to tell where a type comes from.

My plan is to type the fields by the shared interfaces: `BackstageOrganizationServiceApi`, `BackstageUserServiceApi`, `UserServiceSecondApi` and `AreaServiceApi`. The field names already match those types, so the call sites stay as they are. Keeping the wrappers and only fixing their spelling would leave the duplication in place. Swapping the type is only behaviour-neutral if the wrappers copy the interfaces' method signatures exactly, so I still need to compare them. A Spring bean that implements each shared interface also has to exist, probably through Feign client or Dubbo reference configuration that still needs a look. If no such bean exists, injection fails at startup. The affected gateway files need the same update, and the old wrapper classes can probably go once nothing references them. A test should confirm that the context starts, injects these beans, and that the mediation data import still reaches the same backend calls.